The button helpers in `e2.l3_2` have one-letter names: `h` for the text-button composable, `e` for the icon button, `b` for the filled button. Every dialog, slot and error row in the quiz screens calls them, and a reader cannot tell from a line like `e2.l3_2.h(...)` what kind of button is drawn. That makes the screens hard to review and easy to get wrong when adding a new button. The helpers should carry descriptive names that say what they render, and every call site should use those names. On-screen behaviour must stay exactly the same.

In this file every dialog and slot button goes through `e2.l3_2.h`. That covers continue review, continue editing, search cancel, feedback cancel, clear-history cancel and "got it". Each call passes a remembered `StateAction` as the click handler, `null`/`false` for the optional slots, a `QuizScreens` content lambda, the composer, and fixed change masks `805306374` and `510`. Nothing is wrong at runtime. The problem is that `h` hides the intent. Judging by the argument shape (on-click, modifier, enabled, then a content slot), it is probably a Material-style TextButton, but a reader has to infer that from the arguments.

I'm renaming the helpers to what they render: `TextButton` for `h`, `IconButton` for `e`, and `Button` for `b`. I'm not adding thin wrappers with the new names that forward to the old ones, because that keeps two names for the same thing and the unclear one would keep spreading. I'm also not aliasing inside each caller. A straight rename keeps the arguments, masks and remembered lambdas untouched, so behaviour cannot drift.

The rename cuts across many files, so I have to catch every caller or the build breaks. Known callers outside this file include the cancel/snackbar content, the import screen's search button, the feedback submit action, the three import-dialog buttons, and the paddedQuizContent settings, retry and error-dismiss buttons. The editor content also calls `e` for its close icon and `b` for save, with its own masks, such as `196608` with `26` for the close icon. Those arguments must stay exactly as they are. Further files change too, so I'll search the project for remaining `l3_2.h(`, `l3_2.e(` and `l3_2.b(` uses rather than trust a hand list. The definitions inside `e2.l3_2` need renaming as well, and I still need to check that no other member there already uses these names or overloads them.

There are edge cases. Some callers pass a computed `enabled` flag and mask `506` instead of `false` and `510`. The import search is disabled for a blank query, and feedback submit needs at least three trimmed characters. Within this file the changed calls pass `805306374` while other files pass `805306368`. Those differences are intentional per call and must survive the rename untouched. Any reflection or name-based lookup of these helpers would also break, so it's worth a quick check that none exists.

For tests, a Compose UI test should pin down that each button still appears with its label and fires its action: the dialog buttons here, search staying disabled on a blank query, and feedback submit enabling at three trimmed characters. A compile of the whole module is the main guard that no old call site was missed.